The travel bottom sheet wrapper, TravelBottomSheetLayoutM3, takes its arguments under different names at each call site. The hotel search results screen uses the old labels and needs to match the unified names, so the shared component presents one consistent API and every screen compiles against it.

Today HotelSearchResultsScreen calls TravelBottomSheetLayoutM3 with the named arguments content, sheetState, bottomSheetAction and onCloseBottomSheet. Other screens reach the same or sibling sheet components through yet other labels, such as sheetBodyContent, modalSheetState and sheetAction. The sheet API is being aligned on sheetContent, state, travelBottomSheetAction and onDismiss, and the hotel checkout screen is being moved to sheetContent, state and travelBottomSheetAction for this component. Once the parameters are renamed, this call site stops compiling unless it follows.

I only need to rename the labels. The values stay exactly as they are: the BottomSheetContent lambda, the sheetState instance, bottomSheetAction, scope, the closeBottomSheet(bottomSheetAction) dismissal callback, and the shouldEnableSwipe rule that blocks swiping only on the Sort sheet. Because the arguments are named, their order does not matter. I still need to check that onDismiss has the same lambda type as the old close callback. A compile of the module is the main check. A UI test could also pin down two behaviours: the sort sheet resists swipe-to-dismiss, and dismissing any other sheet still runs closeBottomSheet.